The result types used across the app's network layer are being reworked. SuccessResult and ErrorResult are to carry a type parameter, and the local-data result wrapper now lives in the app.network package as CompletableResultWrapper instead of network.LocalDataResult. Call sites that match on these results, including the steps repository, the logout, firmware, hosting-region, log-sending and auth flows, must keep compiling and keep behaving exactly as they do now. The success path must still store data and report it, and the first error must still stop the work in the same way.

This repository matches on the outcome of stepsRepository.fetchStepsLogs, directly or through fetchStepsInChunks, in three places. The 31-day sync matches on it, and so does the remote fetch, on the outcome of fetchStepsInChunks. The third is fetchStepsInChunks, which returns the first ErrorResult it meets, discards the chunks it has already collected, and appends every non-null success list. Each match uses bare `is SuccessResult` / `is ErrorResult` checks. The repository also builds its local-data result from the network.LocalDataResult import.

Once SuccessResult and ErrorResult take a type argument, the bare checks no longer express a valid type test wherever the subject's static type does not pin that argument. I will write `is SuccessResult<*>` and `is ErrorResult<*>` at every site. Star projection is the honest choice. The code never relies on a specific type argument after the check. It reads `result.value` and immediately casts it to `List<DalbeTroModel>?`, and it reads `message`, `code` and `cause` on errors. A concrete argument such as `SuccessResult<List<DalbeTroModel>>` would be an unchecked check and would only suggest a guarantee the runtime cannot give. For the wrapper, I import app.network.CompletableResultWrapper under the alias LocalDataResult. That leaves the constructor calls, which pass the logs plus a true/false "remote succeeded" flag, untouched and keeps this change to the type checks.

There is one edge to watch. In fetchStepsInChunks, `return result` after `is ErrorResult<*>` has to still satisfy the function's declared return type. That probably works through the smart cast on the subject, but it still needs a look once the result types compile. The existing `as List<DalbeTroModel>?` casts stay as they are, and so does the behaviour for a null success value: the sync reports `Result.success(false)`, and the remote path skips storing. The same pattern has to be applied wherever these results are matched. That includes the logout, firmware update, timezone search, hosting-region, registration, app-data sync, auth and log-sending code, along with any other matching sites.

Tests should pin down that nothing changes in behaviour. A success with a list is sanitized, stored, and gives `Result.success(true)`. A null success gives `false`. An error gives a failure carrying its message. The remote path returns the wrapper with `true` on success and `false` on error. In the chunked fetch, an error in a later chunk aborts the fetch and the earlier chunks are dropped.